The generated binding classes such as RadioSelectionBinding call into the data binding base class, and override its methods, through one-letter names like m(), k(), e(), z() and p(), plus a helper class q_2. Nobody can tell what these do without tracing them, and the comments repeat the same cryptic names. The bindings should use the standard data binding names: invalidateAll, hasPendingBindings, executeBindings, setVariable, onFieldChange and view mapping through ViewDataBinding. Behaviour must not change. This matters so the code can be read, reviewed and checked against the library contract.

RadioSelectionBinding maps its views with q_2.o(root, 2, null, sViewsWithIds). It casts slot 1 to AppCompatRadioButton, clears the tag on the ConstraintLayout in slot 0, and stores itself on root under R.id.dataBinding. It then calls m(). Under the object lock, m() sets mDirtyFlags to 1 and then calls s(). k() reports pending work when the flags are nonzero. z() returns true for any variable, p() returns false, and e() clears the flags under the lock. The logic is simple, but the names hide the data binding lifecycle it implements.

I am renaming each call and override to the standard ViewDataBinding API. q_2.o becomes mapBindings, s() becomes requestRebind, and m, k, z, p and e become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The comments that mention m() and e() need the same new names. I am not adding wrappers or aliases that keep the short names. That would leave two vocabularies in use. It would also only work if the base class still declares the old names, and the @Override annotations tie these methods to whatever RadioButtonBinding and its parents declare. Those parents probably have to rename their abstract methods at the same time, and I still need to check that. The sibling bindings must move in the same step, or the build breaks. These include GiveUsFeedbackBinding2, LoadMoreButtonBinding, WebViewBinding2 and NavUnavailableBinding, which also switches from R.ViewId to R.id.

Behaviour should be identical. The flag values, the lock usage, setVariable returning true, and the mapping size of 2 all stay as they are. A test should inflate the layout and build the binding, then check four things: the root tag holds the binding, hasPendingBindings is true after construction, hasPendingBindings is false after executeBindings, and onFieldChange returns false.